The picture content type, `PicturePage2`, has a confusing name. It reads like a second page class, but it is really the content that a `PicturePage` holds, and `PicturePage` already exists beside it. The type should be renamed `PictureContent` everywhere, so that callers, filters and actions say what they handle.

In `InsertOperationFactory.resolve`, the "phc" entry of the parameter map is cast to `PicturePage2`. It is read together with the `Integer` "coa", and no action is produced if either is missing. The same type is returned by `PicturePage.getContentHandler()`, passed into every filter's `createInstance`, and used by scaling helpers and the red-eye document setter. Next to `PicturePage`, the name "PicturePage2" hides that it is the content handler, not a page. I'm renaming the type to `PictureContent` in the import and the cast here. I'm not adding an alias or a subclass, because a clean rename keeps a single type.

This file needs only the import and the cast. Behaviour does not change: the cast, the null handling and the action built stay as they are. Every other user has to move in the same step or the build breaks. That covers the filters, `ImageScaleFilter`, `PictureBuffer`, `PageScale`, `FitScale`, `BackgroundPage.copyPage`, `ImageInfoPage`, the frame and copy actions, `BaseOperationFactory`, the red-eye document setter, and the Javadoc mentions in `ScalableItem` and `BackgroundPage`. Reflection, serialized class names or config strings that might still say `PicturePage2` still need a look. A test should confirm that resolve, given a `PictureContent` and an index, still yields an action, and still yields none when either parameter is missing.